The stock transfer sync service talks to the backend through unclear short names: a JSON helper called `f_2` with a method `a`, an exception type `u`, and the client's `addHeader`. This is hard to read and maintain. The service should use the standard Gson parsing API and the API client's default-header setup by their public names. Queued transfers must sync exactly as they do now.

Today the service sets the client's base path to the tenant URL and attaches the `Abp.TenantId` and bearer `Authorization` headers with `addHeader`. It sends the `StockTransferEdit` through `createOrEditResponse` and parses the raw string into `SuccessResponse` with `f_2.a`. Only a success reply moves the transfer to "Processed". A parse failure, caught as `u`, is only logged, so the transfer stays pending. I plan to use `Gson` and `fromJson` for the parse and catch `JsonSyntaxException`, which is what Gson raises on malformed JSON. I also plan to switch to the client's `addDefaultHeader` so that every request carries the tenant and token headers. I am keeping the control flow as it is. Only the names change, not the success or pending rules.

The same pattern appears in the warehouse shipment and receipt service, the pending quotes fragment and the cash sale service, so they move together. I need to confirm that every API client exposes `addDefaultHeader` and `setBasePath`. A null or empty body probably parses to null rather than throwing, and whether the later success check handles that needs a look. Tests should cover three cases. A success reply marks the transfer Processed. A malformed body is caught and leaves it pending. Both headers go out on the request.